Three order-detail tests are out of step with the app. The unpaid-order test expects the label "待支付" and the receipt-confirmation test expects "交易完成". The screen apparently shows "待付款" and "已完成" now, so both tests fail on stale wording. The contact-shop test also looks for the shop info dialog right after the tap and may run before the dialog is attached. The tests should check the current labels, wait for the dialog, and, when a wait times out, print what was on screen so failures are quick to diagnose.

In OrderDetailTest, showsAnUnpaidOrderWithItsPaymentCountdown waits for "待支付" next to the order number, the goods name and the consignee. The confirm-receipt test waits for the "确认成功" toast together with "交易完成" on the detail. These labels are probably what the state mapping used to produce, and it now likely yields "待付款" and "已完成". I still need to check that against the state-to-label code, or against what a failing run prints. Beyond the labels, settle only says that its condition never held, which tells me nothing about what the screen showed. So I will catch its IllegalStateException, print shownTexts(detail) (plus the latest toast in the receipt case) behind a DEBUG tag, and rethrow it, so the test still fails as before. I am relying on settle signalling a timeout with IllegalStateException. If it throws something else, the catch will never run.

The countdown check, "剩余 00:24:" after one second, keeps its condition and only gets the same print-on-failure wrapper.

In the contact-shop test, the shop dialog is looked up with filterIsInstance<ShopInfoDialog>().single() directly after operate(detail, "联系店主"). If the dialog is shown by a fragment transaction that has not run yet, single() throws. Waiting with settle until a ShopInfoDialog appears in supportFragmentManager.fragments fixes that without adding a fixed delay. The rest of that test stays the same: it checks for "优选旗舰店" and then taps close. The new OrderRulesTest probably covers the state-to-label rules directly, so the detail tests only need to agree with it.